Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast to the widget type. These casts are noise that newer tooling flags as redundant, and they clutter onCreate and the view holders. The lookups should read cleanly, with the same behaviour and the same field types as today.

In RecentMatctActivity.onCreate the ad view, the auto-scrolling pager, the no-data label and the recent-match RecyclerView are each fetched with a cast such as (AdView) or (RecyclerView). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the inferred type equal to each field's declared type, so the fields still hold AdView, AutoScrollViewPager, TextView and RecyclerView. If the layout ever holds a different widget under one of these ids, it still fails with a ClassCastException at the assignment. I am not touching the casts on getSerializableExtra, because that method is not generic and its cast is still needed.

This only works if the project compiles against an API level where findViewById is generic, probably 26 or later. I should confirm the compile SDK before relying on it. For consistency I am doing the same cleanup in LiveMatchActivity, ComingMatchActivity, FullpageAds, MainActivity and the view holders of RecentMatchAdapter and LiveMatchAdapter. There is no behaviour to test here. A build plus a smoke run opening each screen is enough to check that every lookup still resolves.